In the user's collections screen, the collected-articles tab lists saved articles, but tapping a row does nothing. The demand and harvest tabs are expected to open their detail screens, so articles should too. Tapping an article in the collected list should open that article's page so the user can read what they saved. Without this, the article collection can only be viewed as a list of titles.

Today, UserCollectArticleFragment configures its SwipeMenuRecyclerView with a LinearLayoutManager, default load-more and item-view swipe turned off, then sets the IurArticleAdapter. It registers no item click listener, so a tap on a row has no effect. The fix is to register one and open the article screen for the tapped item.

The recycler is the yanzhenjie SwipeMenuRecyclerView, which delivers taps through setSwipeItemClickListener with a view and an adapter position. I'll use that rather than wiring click handlers inside IurArticleAdapter, because the adapter is probably shared with other article lists, where it would drag navigation into every place that uses it. In the listener I look up adapter.getItems().get(position), take its getTid(), and put it into an Intent for ArticleHtmlActivity under the extra key "MARK_ARTICLE_ID". I launch it through mContext.transitionTo(intent) so the activity's usual transition applies. I still need to check that ArticleHtmlActivity really reads the tid under that exact key. The position maps straight to the item list, which holds as long as the adapter adds no header rows. Something to check is whether the items are replaced when the refresh resets to page 1, so a tap during a reload still reads a valid index.

A test should open the collections activity, collect some articles, tap a laid-out row in the article tab's recycler, and assert that the next started activity is ArticleHtmlActivity with the tapped article's id under "MARK_ARTICLE_ID". It should also check that rows on later pages, loaded after scrolling, open their own ids.